When an operator runs /poc successfully, for example giving a potion effect to themselves or another player, removing effects, filling or emptying the hunger bar, or checking for updates, the command does its job and then also prints the full usage line as if it had been typed wrong. The same happens when the target player is not online, even though a clear message is already sent. The usage line should appear only when the input matches no subcommand, so that real mistakes stand out. The permission-based command handler should behave the same way.

Right now onCommand in commandExe2 returns false after every handled subcommand, and its doc comment says so outright. Some branches return false explicitly: giving to another player, the "is not online" reply, and both removeall forms. Others just fall out of their block. These are giving an effect to yourself, updatecheck, food and nofood, and they probably reach the method's closing return false. Bukkit reads false as "show usage", so every successful call ends with the usage text. The handler logic is fine. Only the return value is wrong.

The quick fix would be to make the final return true, but I won't. That trailing return is the only path left for input that matches nothing, such as an unknown effect name that never enters the inner self-give block, or an argument count that no branch accepts. Those cases should still show usage. So I'll return true at the end of each branch that actually handles the command and leave the fall-through as false. The "is not online" replies count as handled: the player gets a specific message, and usage after it would only confuse. For self-give, the true goes inside the block that applies the effect and sends the confirmation, so a bad effect name still falls through to usage. For food, I return right after scheduling the repeating task. The scheduled runnable is separate, and its returns have nothing to do with this method. I'll also reword the doc comment so it says true once a subcommand is handled and false otherwise.

commandExe2WPermissions has the same pattern and needs the same treatment. That means self-give, give-other including its offline case, removeall self and other (the other branch also needs a return in its offline else), updatecheck, food self and other, and nofood self and other. Permission-denied combinations that match no chain should still reach that class's final else untouched.

For tests, I'll add the exact usage string as a constant in MainTest. Each success scenario should assert it is absent: giving, removeall, food and nofood, updatecheck, and the permission-based run. At least one scenario with genuinely invalid input must still assert that it appears, which proves the fall-through path keeps working. The existing assertions on messages and player state stay as they are, so the effects themselves don't regress.